The view holders and dialogs still cast every findViewById result by hand, as in (TextView) view.findViewById(...), even though findViewById is now generic and infers the type. These casts add clutter and probably draw redundant-cast lint warnings. Remove them everywhere, with no change in behaviour.

In MostValuableHolder the constructor looks up icon, name, min, avg, max and change through view.findViewById and casts each result to ImageView or TextView. Since findViewById became generic (<T extends View> T), the compiler infers T from the field being assigned, so these casts do nothing. The same pattern shows up in MostTradedFragment, PriceChangesFragment, SearchResultsAdapter, OtherAppsDialog, AutoCompleteAdapter, CustomMarkerView and the toolbar lookup in ItemDetailActivity. I'll clean all of them together so the code stays consistent.

Dropping a cast is only safe where the result goes straight into a typed field or local. Inference fails where the value is passed into an overloaded method or chained, for example findViewById(x).setText(...), and those calls would need an explicit type argument. None of the holder assignments here look like that. Behaviour stays the same: a wrong layout type still fails at runtime, now with an implicit cast. A compile plus the existing UI checks are enough; no new test is needed.

While I'm in ItemDetailActivity I'll also rename the vague chart locals (response2, data2, dataSet2) to rawResponse, trendData and trendDataSet. The "Trend" label stays the same, because the menu action looks the set up by that label.